The touch/emotion UI classes (EmotionalGroup, CommodityPage, SuperiorHighlightShield, EmotionConfig and others) still log through the app-local com.huawei.scanner.util.Log helper, while the project is standardising on the shared com.huawei.base.log.Logger. Mixing two logging helpers splits log output and configuration and keeps a dependency we want to retire. These classes should log through the shared Logger, with the same tags, messages, levels and null-check behaviour as today, so that nothing visible to users changes and the old helper can eventually go.

Every logging call in EmotionalGroup goes through com.huawei.scanner.util.Log. Two forms appear. Log.i records state changes: the fling result in isBasalUpFling, refreshUserState, the real screen height, and the pager scroll callbacks. Log.checkNull(TAG, obj) guards each listener or page reference before it is used: mCommodityPage, mSuperiorPage, mBasalPage, mEmotionGroupStateChangedListener, and the Message in the Handler. The code depends on checkNull returning true when the argument is null. Callers negate it to guard a call, and the handler returns early when the message is null.

The need is consolidation, not a defect. The same module is being moved to com.huawei.base.log.Logger: EmotionConfig, CommodityPage and SuperiorHighlightShield all make the same switch. Leaving EmotionalGroup on the old helper would keep the split going. The shared Logger has to offer i, d, e and a checkNull(String, Object) with the same contract. The sibling classes already call Logger.checkNull, Logger.i, Logger.d and Logger.e. I still need to confirm that checkNull's return value and its logging match the old helper exactly, because every guard here depends on it.

The simplest approach is a direct rename. I replace the import and swap Log. for Logger. at each call site, leaving arguments, tags, message strings and control flow as they are. I could write a local wrapper or keep a thin adapter around the old Log, but that keeps the indirection this work is meant to remove. Inlining explicit null checks would also lose the log line checkNull writes when something is missing. A mechanical rename keeps the behaviour identical and keeps the change easy to review.

Edge cases come mostly from name collisions. Android's android.util.Log must not be imported here, or the bare Log references would resolve to it and checkNull would fail to compile. After the change no bare Log reference should remain, because with the old import gone the compiler would catch any missed site. The multi-line concatenations in onPageScrolled keep their continuation lines, so only the method name changes. I am also keeping the message texts exactly, including "Collipsed" and "No nothing here". Someone may be grepping logs for those strings, and rewording them is a separate change.

Beyond this file, the other touch classes make the same switch in the same pass. The module's build file probably needs a dependency on the base log library, if it does not already have one. I should also search the project for remaining users of com.huawei.scanner.util.Log before anyone deletes it. Removing the old helper is out of scope for now.

On testing, the behaviour to pin down is that the null guards work as before. When mEmotionGroupStateChangedListener is unset, onPageChange and the status-bar callbacks should do nothing and not throw. When a listener is set, it should receive onPageChange(full) and onStatusbarChanged with 0 or 1, depending on whether startY + dy is 0 or positive. The handler should ignore a null message. isBasalUpFling should still return true only when y + dy equals 0. A compile check that the module builds without the old import covers the rest.